RailNavigationRef and TopLevelNavigationRef store their MainAppState as Any and cast it back on every call. Their comments speak of an "application" that isn't there, and the invoke parameter is named p0. Both classes should read plainly and be typed honestly, with no change in behaviour.

RailNavigationRef takes a MainAppState but keeps it in a field typed Any, so invoke has to cast it back before calling navigateToTopLevelDestination. The cast can never fail, since the constructor only accepts a MainAppState. Still, it hides the real type from anyone reading or changing the class. The header comment calls the receiver "application", which matches nothing here, and the parameter name p0 says nothing about what it holds. TopLevelNavigationRef is built the same way and has the same problems, so I'll fix both together to keep them consistent.

I'm keeping each class as a function-type implementation rather than swapping in a lambda or a plain bound reference. Callers such as AppNavRail and the drawer probably rely on these types, so I'll leave their shape alone. The fix is to type the field as MainAppState, drop the cast, rename the parameter to destination, and point the comment at state. A test only needs to check that invoking the ref with a destination calls navigateToTopLevelDestination on the given state.